Our styled-text builder, SpanTextBuilder, is reached under several names today: of, from and with to start, color and setForegroundColor for colour, text and append to add pieces, create and build to finish, plus span and size. Every screen should use one consistent naming, so highlighted search results, friend lists and price labels read the same way and look unchanged.

In this search adapter, a keyword match breaks the text into three parts: the text before the match, the match, and the text after. Each part gets a colour, white for the surrounding text and yellow_fed011 for the match. An empty first or last part becomes a single space. With no match, the whole keyword gets a leading space and is coloured white. The calls use the of/text/color names. The other adapters use of or from, text or append, span and size, and the withdrawal screen uses with/create. I am settling on one set: create to start, append to add text, setForegroundColor and setTextSize for styling, setSpan for custom spans, and build to finish.

Here I only rename the calls. The order stays the same, with each colour applied after the text it styles, so the output keeps the same text and colours. That assumes setForegroundColor applies to the most recently appended piece the way color did, which I should check in the builder. Once every caller uses the new names, I need to search for any that still use the old ones. A test should confirm that the highlight's colour span covers exactly the matched keyword, and that the space padding is unchanged.